When the app's init data carries a newest activity that is marked to pop up, the home page is meant to show it in an information dialog shortly after opening. Today that popup does not reliably appear, because the delayed show happens off the main thread. Users should see the activity dialog on top of the home page, and a test should guard this.

In MainActivity, showInfomationDialog waits with Observable.timer(500, TimeUnit.MILLISECONDS) and subscribes directly. No observeOn is applied, so onNext runs on the timer's scheduler thread and not on the main thread. Building and showing a dialog from a background thread is not allowed on Android. So the popup fails or crashes instead of appearing. The fix is to move onNext to the UI thread. RxAndroid's AndroidSchedulers.mainThread() would be the usual choice, but I'm not sure that dependency is present. Schedulers.from(this::runOnUiThread) needs only the RxJava import and uses the activity's own executor. The 500 ms delay stays as it is.

For the test in StartTest, I'll add an "activity-newest" object under "_extra" in the stubbed /v2/init-data response. It gets an id, title, thumb_url, push_number and popup_status "1". Then I start the main screen through Screens.startMain(). The test waits until ShadowDialog.getLatestDialog() is a HomepageInfomationDialog and is showing. That pins down two things: the dialog class is the right one, and it actually gets shown. The wait has to cover the timer delay plus handing work to the main looper. Whether waitFor idles the looper under Robolectric probably needs a check.